The grading screen is opened in one of four modes, and each mode is picked by a bare number (100, 101, 102, 103). These numbers are scattered across the four list screens and the grading screen itself. This makes it easy to open the wrong mode or let callers drift out of step. Each mode should have one shared, named value that every screen uses.

Right now FairsListActivity opens PaperCommentActivity with the literal 100, and the arbitrate, unusual and review-record screens pass 102, 103 and 101. PaperCommentActivity reads "key_item_type" with a default of 100 and switches on these same literals in its setup and in onClickBarRight. Nothing ties a caller's number to the case it lands in. A typo would open the wrong bar layout without any error. I'm moving the four values into named int constants in the shared Constants class, so callers and switch cases refer to the same symbol.

The constants have to be compile-time finals, because they are used as switch case labels. The default read of the extra should use the fair-mode constant, so a missing extra still falls back to normal grading. The numeric values must stay 100 through 103. That keeps any other code that still passes raw ints, or reads these extras, behaving the same, and I should search for leftover literals. A test should check that each list screen starts the grading screen with its mode value, and that a missing extra gives fair mode.